When the server keeps answering 401 for a resource the user has no rights to, even though each session refresh succeeds, the request code keeps retrying instead of giving up. Only the first refresh should be free. After that, the retries should count as normal, so the call ends with an empty result or the 401 code, the same as any other failure. Separately, JSON posts carrying Chinese text must reach the server as UTF-8, or names like 张三 arrive garbled.

In SystemUtil, getInfoFromURI (with and without params) and postParam treat a 401 as an expired session. They refresh the login and try again. I think a successful refresh currently resets or skips the retry count. A resource that refuses the user for good therefore never runs out of tries, and the handler never gets its reply. The existing test already pins the ordinary failure path: an empty resultString after ServiceParam.Retries attempts. The refused case needs the same kind of ending.

The rule I want is that the first refresh does not use up a try, but every later 401 does. The getInfoFromURI paths should stop after Retries + 1 requests. postParam should stop after two and report code "401". I will not try to tell "expired" apart from "forbidden", because the server sends the same status for both. Only bounding the free refreshes to one gives a predictable end. I still need to check that the counter is shared across the refresh call, so a nested retry cannot restart it.

For the test, I'll start a local HttpServer that always answers 401 and bind it to an ephemeral port. I'll log in, set ServiceParam.logout as the setup needs, and then call all three entry points. Each call gets asserted on both its reply and its attempt count, and the server is stopped in a finally block. The body of the JSON post also needs an explicit UTF-8 charset instead of the platform default. That is pinned by posting 张三 to the echo endpoint and checking the echoed body.